The upgrade helper, like several other classes in the module, reaches its strings and colors through an `AppResources` holder with nested groups such as `Strings` and `Color2`, instead of through the module's generated `R` class. This wrapper sits between the code and the real resource IDs, adds naming that is inconsistent across modules, and has to be kept in step by hand. The goal is for the update-check flow to refer to its resources directly through `R`, with no visible change in toasts, dialog text or button colors.

In this class, UpgradeHelper resolves every resource through AppResources. The manual "no update" toast uses AppResources.Strings.upgrade_no_update. The dialog title falls back to AppResources.Strings.upgrade_dialog_title when the config has no title. The update content is assembled from the latest-version, apk-size, update-content and downloaded-notice strings. The three dialog builders take their button labels from AppResources.Strings and their button colors from AppResources.Color2.color_508cee and AppResources.Color2.text_black. The holder groups things its own way: Strings and Color2 here, and elsewhere Layout2, LayoutIds and a lowercase color. So I have to know which wrapper spelling maps to which resource type.

The fix is to point each reference at the module's generated R and drop the AppResources import. Every resource name stays the same; only the holder changes. Strings become R.string.<same name> and colors become R.color.<same name>. That 1:1 mapping is the main thing to get right. A Color2 entry must become R.color and never a string, so that getColor still receives a color ID. The format strings keep their arguments, so latestVersion, apkSize and updateContent are still substituted the same way.

Some classes use R2, for example the ButterKnife-based fragment. I do not want R2 here. R2 exists for annotation values that need compile-time constants, and every use in UpgradeHelper is an ordinary runtime call to getString, getColor or showShortToast. Plain R is the correct holder. I also do not want a thinner replacement wrapper, because the point is to stop maintaining a parallel index of resource IDs.

On edge cases, getColor(int) on Resources is deprecated, but the calls already use it. I keep that untouched so the change is only about the resource holder. BxsToastUtils.showShortToast is handed a resource ID both before and after. I should check that the resource-ID overload is still the one chosen and that no String overload is picked up by accident. The import has to be com.sollevia.module.R, the module's own R, and not android.R. If a name like text_black were resolved against the framework R, it would either fail to compile or quietly point somewhere else.

This is not limited to UpgradeHelper. NotificationsUtils, RecordScreenDialogFragment and TimeLineHelperActivity in the assistant package get the same treatment, including layout references moving to R.layout. Other files probably still import AppResources, so I need a project-wide search before the holder classes can be deleted. Each AppResources may be generated or hand-written; I should check how they are produced, so nothing recreates them or depends on them after the last user is gone. Every resource named here also has to exist in the resources of the module that owns R. I need to confirm upgrade_dialog_btn_download_now and the other upgrade strings live in that module's resources and not only in some other module.

A test should pin down behavior rather than references. With no update in the manual path, the toast text should match upgrade_no_update. With no update in the auto path, no toast should appear and the no-dialog callback should run. For a config without a title, the install dialog title should be the upgrade_dialog_title string. The content should contain the version, size and description lines only when each value is non-empty, and the downloaded notice only when mustUpdate is true. Button labels and colors on the forced, optional and install dialogs should resolve to the expected values. The main assurance is that the module compiles with no remaining AppResources references, since a wrong type group would show up there or as a wrong-type resource lookup.